UserSettingActivity has two network callbacks named GetMainList_callbackListener1 and GetMainList_callbackListener2. One handles the photo list request and the other handles the video list request, but the names don't say which is which. The fields should be named after the data they handle, so readers stop confusing them. This matches the naming cleanup happening across other activities. Behaviour must not change.

Right now the photo-list request passes GetMainList_callbackListener1 to HttpConnection.get, and the video-list request passes GetMainList_callbackListener2. The numeric suffixes and the "MainList" prefix were probably copied from elsewhere. They say nothing about the response each callback parses. That makes it easy to wire the wrong listener to a request or to edit the wrong body. I'm renaming them to GetPhotoList_callbackListener and GetVideoList_callbackListener. This follows the same pattern as the sibling activities, where type_callbackListener and getGoodsList_callbackListener are becoming names tied to their purpose. I'm not merging the two into one parameterised listener, because their bodies differ and that would be a behaviour change rather than a rename.

Both fields are private, so only references inside this class need updating: the two call sites and the two declarations. I still want to grep the class for any other use, such as a retry path. The compiler will catch any reference I miss. Nothing observable should change. The same request parameters go out, and the same progressDialog handling and toast on no network stay as they are. A manual check that photos and videos still load into their own views is enough.